Downloading a status image from the single-status screen sometimes does nothing. The progress indicator may be left showing and no file is saved. The image download should reliably finish and report back every time, both on this screen and in the status list.

In SingleStatusActivity the download path hides the download icon and the image view. It then calls Picasso's load(...).into(...) with an anonymous Target. The existing comment already admits the flaw: Picasso holds Targets only weakly, so nothing strongly references that anonymous object once the call returns. If garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded never fires. The spinner is then never hidden and no file is written. The fix is to keep a strong reference by assigning the Target to a field on the activity (downloadTarget) as it is passed in. That is the least change, and it lasts as long as the activity does.

StatusAdapter has the same anonymous-Target pattern, so I give each ViewHolder its own field. A single adapter field would be overwritten by concurrent downloads from different rows. A test should probably check that the download callback fires and the progress bar is hidden.